The coroutine code types its continuations as a project-local Continuation2 rather than the standard Kotlin continuation type. SuspendLambda2 and its siblings should accept and return the real kotlin.coroutines.Continuation, so they interoperate with standard coroutine machinery and callers.

SuspendLambda2 takes a nullable Continuation2 as its completion and passes it to BaseSuspendLambda with arity 2. Its create override takes and returns Continuation2. invoke casts p2 to Continuation2, builds a fresh instance through create, and runs invokeSuspend(Unit) on it. Since each call makes a new instance, label starts at 0 every time. The problem is that Continuation2 is a local type, so anything built on the standard Continuation cannot hand its continuation to these classes without an odd cast. The same type shows up across many files, including FlowCollector emit methods, collect methods, job join and channel receive, so it has to be replaced everywhere at once.

In this file I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create, and in the cast inside invoke. Nothing else in the logic changes. The caseIndex dispatch and the BaseSuspendLambda call stay as they are. I still need to check that BaseSuspendLambda's constructor and its create signature now take Continuation<Any?>, or the override will stop matching. A test should invoke both case indices with a standard continuation and confirm that caseIndex 0 reaches fetchAndUpdateState and that any other index emits the REQUEST signal.